In the trip timeline screen, switching between list and grid view leaves the item spacing behind. Each time the user enters grid mode, another spacing decoration is stacked onto the RecyclerView, and none of them is cleared on return to list mode. The list therefore shows grid gaps, and the gaps widen with every toggle. Grid spacing should appear only in grid mode and stay constant no matter how often the user switches.

When the toggle enters grid mode, the handler sets a GridLayoutManager and calls addItemDecoration with a freshly constructed MyUtils.GridSpacingItemDecoration. That instance is never kept anywhere. The branch that returns to the linear layout sets gridMode to false and installs a LinearLayoutManager, but it leaves decorations alone. RecyclerView keeps every decoration it is given, so the spacing stays in list mode and builds up with each round trip. I don't want to clear decorations by index or remove them all, because that could take out other decorations the list relies on, which I still need to check.

My plan is to store the decoration in a private field when grid mode is turned on and to call removeItemDecoration on that same instance in the branch that turns grid mode off. This should be safe if list mode is reached before grid mode has ever been entered, because the field would still be null there; I want to confirm that removeItemDecoration accepts null without failing. A test should toggle grid and list several times and then assert that the decoration count is unchanged in list mode and holds exactly one grid decoration in grid mode.